The database open delegate runs every CREATE, INSERT and DROP statement through a separate SqlExecutor helper instead of the statement-execution function that the androidx.sqlite library already provides for a SQLiteConnection. That is one more piece of local plumbing to maintain, and it may not behave exactly like the library routine that Room itself relies on. Table creation and table dropping should go through the library's own routine. The SQL text, the statement order and the resulting schema must stay exactly as they are, so that schema validation and the stored identity hash keep matching.

Right now `createAllTables` sends each DDL string through `SqlExecutor.execute(connection, …)`. It creates `history`, `favorite_conversions` with its unique index on `(categoryId, fromId, toId)`, `recent_conversions` with the matching unique index, `rates` keyed on `code`, and `room_master_table`. It then runs an INSERT OR REPLACE that writes the identity hash under id 42. `dropAllTables` uses the same helper for four DROP TABLE IF EXISTS statements. Every one of these statements returns no rows, so the helper only needs to prepare and step them.

The statements are correct. What I want to change is what runs them. `SqlExecutor` is a separate helper whose purpose is unclear. The androidx.sqlite library, which already supplies `SQLiteConnection`, has `SQLite.execSQL(connection, sql)` for exactly this job. That is the routine Room's own connection code uses for statements that return nothing. Calling it directly removes a dependency on local code, and it makes sure statements are prepared, stepped and closed the way the driver expects.

I could keep `SqlExecutor` and make it delegate internally, but that leaves an extra layer with no purpose. I could also write prepare/step/close blocks inline, but that repeats the same boilerplate a dozen times and could leak a statement if I get the close handling wrong in even one place. Replacing each call one-for-one with `SQLite.execSQL` keeps the method bodies readable and easy to compare against the schema. It also changes nothing about the SQL or its order.

The things that must hold are the ones the existing comments point to. IF NOT EXISTS still has to let `createAllTables` run against a database that already has some of these tables. The index names, uniqueness and column order still have to match what `onValidateSchema` expects. `perEuro` stays TEXT. The fixed id 42 row still keeps exactly one hash entry however often the method runs. `room_master_table` is still left out of `dropAllTables`. Since each string passes through unchanged, all of this carries over, provided that `execSQL` raises SQL errors the same way the old helper did and does not swallow them. I believe it raises them, but I'll confirm.

Apart from the new `androidx.sqlite.SQLite` import, I need to check whether `SqlExecutor` is still used anywhere else in the project, for example in migrations or in `AbaqueDb_Impl`. If nothing else uses it, it can probably be removed. I also need to make sure the androidx.sqlite version in the build actually exposes `SQLite.execSQL` in a form that Java can call.

A test should open a fresh database through the delegate and confirm all four tables and both unique indexes exist with the expected names and columns. It should confirm that `room_master_table` holds a single row with id 42 and the hash '70c29c7f32236c233efba19d4e523d07', and that schema validation passes. Running `createAllTables` twice should succeed without duplicating the hash row. Running `dropAllTables` and then `createAllTables` should rebuild the schema and leave the master table intact. A duplicate `(categoryId, fromId, toId)` insert into either conversions table should still fail with a constraint error.